Right-pane screens, such as the event detail and the standings table, get their data from the updaters and not from a loader or a fragment list view. They still inherit the base fragment's expectation that they supply a loader manager proxy and a list view proxy. They need a sensible default, so each pane does not have to stub these out on its own.

RightPaneFragment extends LsFragment and only declares getRightPaneTag and an onAttach override. The base fragment probably asks its subclasses for getLoaderManagerProxy and getFragmentListViewProxy. Right panes have neither, because their content arrives through the updaters. App's resumeDetailUpdater, which follows the detail event, suggests the same. So I am putting overrides that return null for both into RightPaneFragment once. The other option is to have every pane (event detail, standings) stub them itself, which is repetitive and easy to forget. A concrete pane that really does use a loader can still override the method.

I still need to check that LsFragment, and anything that calls these getters, tolerates a null return and skips the loader and list setup. Otherwise a right pane would fail on attach or resume. A test should add a right pane to its container and confirm that its lifecycle runs without touching the loader or list machinery.